The storage and camera permission handlers each carry their own copy of the same logic: a granted-state relay, a refusal-results relay, a permission check, a refresh, and a result callback that reads the rationale flag. The fragment that receives results has to know each handler's request code and route to it by hand. Adding another runtime permission would mean a third copy and another branch. Please fold that shared behaviour into one place so each handler only declares which permission it wants. The public observables, request behaviour and first-start storage request must stay as they are.

Right now StoragePermissionHandler and CameraHandler are near-identical. Each holds a BehaviorRelay of the granted state, exposed through permissionUpdates() with distinctUntilChanged, and a PublishRelay of rationale flags, exposed as permissionResults. Each has an internal refresh that checks checkSelfPermission, and an onPermissionResult that reads the first grant result, pushes it to the granted relay, and on refusal pushes shouldShowRequestPermissionRationale. Only the permission string and request code differ: storage uses 1 and also asks for WRITE_EXTERNAL_STORAGE in the same request, and camera uses 2. PermissionFragment refreshes both by name in onResume and switches on the request code in onRequestPermissionsResult.

I want a small internal class, RuntimePermission, built from a permission string and a request code. It owns both relays and exposes results, updates(), isGranted, refresh, onPermissionResult, and request. request takes an optional array of permissions that defaults to the single one. The storage handler passes read plus write, with read first, because the first grant result decides the outcome. Each handler then keeps an internal permission property and delegates to it, so its public surface stays the same. PermissionFragment can list the two permissions, refresh them all in onResume, and find the one whose requestCode matches in the result callback. A shared base object is another option, but Kotlin objects cannot easily share state through inheritance in a clean way, and composition keeps the handlers' public API unchanged.

The awkward part is the askStorageOnStart flag on the fragment. It is true only on a fragment instance that of() creates, not on one restored after a configuration change. StoragePermissionHandler clears it in attach, before deciding whether to make its first request. With the flag gone, I can get the same meaning by checking PermissionFragment.find(activity) == null before calling of(). If no fragment exists yet, the activity is starting fresh. This depends on ordering, though. CameraHandler.attach also calls of(), so if it runs first, the storage handler would see an existing fragment and skip the initial request. That needs a note in attach saying it must run before CameraHandler, and I should probably check the call sites in the activity to confirm the order. A restored fragment still counts as existing, so a rotation does not trigger a second request.

Other things to update: the handlers lose their PackageManager, ActivityCompat and ContextCompat imports and the rxrelay imports they no longer use. CameraHandler keeps PublishRelay for photoTakenRelay. PermissionFragment.of shrinks to find() or else add-and-commitNow. The per-handler constant REQUEST_PERMISSION disappears, so anything else that referenced it needs a look. Request code 3 for the photo stays separate, so the lookup by requestCode never matches it.

Tests should pin down the following. On a fresh start without the permission, storage is requested exactly once. After a simulated restore it is not requested. A refused result emits the rationale flag on permissionResults and false on permissionUpdates. A grant emits only on updates. Repeated refreshes with an unchanged state emit nothing new. Results with request code 1 or 2 reach only their own permission. For the storage request, the array contains read then write.